Call sites still set the nitro overlay's mode through the explicit setter `setOverlayType(n)`. In Kotlin, the overlay type should be assigned through its `overlayType` property. That keeps the call sites idiomatic and consistent with how the rest of the overlay state, such as `overlay.data`, is already read.

In this view holder, `showErrorState` switches the overlay to type 1 in two places before filling in error data. One is the `FILTER_ERROR` payload branch. The other is the generic branch that writes `message` into the `NoContentViewData`. Both calls go through `setOverlayType(1)`. The same setter-call form appears in several fragments and handlers. Those places use types 0 and 3 for pull-to-refresh, normal loading and the scratch-card overlay. So the fix is a uniform move to property assignment, `overlayType = n`, rather than a local tweak.

Kotlin maps a Java-style getter/setter pair to a property, so the assignment is probably equivalent at runtime. That still needs a check: there should be a getter as well as the setter, and the setter should have no side effects that would be skipped. On nullable receivers, `nitroOverlay?.overlayType = 0` keeps the same null-skip behaviour as the safe call. The integer values stay unchanged. A test should confirm that each error path still leaves the overlay at type 1, with the message filled in.